The chart screens, including the class detail screen, call the chart library through single-letter methods such as a(...), i() and f(). Nobody can tell what these calls do, and they are hard to keep working as the chart library evolves. Every chart call should use the library's descriptive method names. What the charts show and how they respond to taps must stay the same.

On the class detail screen, xAxis.a(...) is how the month or day axis formatter gets attached, based on timeDimension. In the selection handler, entry.i() gives the tapped bar's x-value, which is truncated to an int to index items, and dataSet.f() is logged. What these names mean is unclear from the names alone. From context they are the value-formatter setter, the entry's x-value and the highlight's data-set index. So I switch them to setValueFormatter, getX and getDataSetIndex. I'm renaming only, not rewriting the logic. The MonthAxisFormatter/DayAxisFormatter choice, the null-entry early return and the loadLeadClassDetail call with item.datetime and timeDimension all stay as they are. The bounds comparison items.size() >= (int) entry.getX() also stays unchanged in this pass and probably deserves its own look.

The same opaque calls appear in the other chart activities and in ChartHelper's styling code: legend, description, axis, fitScreen, animateXY, scale minima and viewport refresh. They all need the same treatment, or the project mixes both forms. A test should pin down three things. The right formatter is set for month versus other dimensions. Tapping bar N loads detail for items[N]. In the finance screen, data-set index 0 still selects income.